On the channels screen, when the category list arrives after the first page of channels has loaded, the per-category totals never appear. The counts are known but get discarded. Categories should always show their totals, whichever of the two requests finishes first.

Right now updateTotals(counts) returns early on an empty map. Otherwise it builds categoryTotals by mapping over the current categories, which also pulls in the favorites count from shared preferences and the recent-items list. When the first page's counts come back before the categories request, that mapping runs over whatever categories exist at the time. The counts are then dropped. When the categories arrive later, the code clears categoryNames, refills them and notifies the adapter, but nothing recomputes the totals. So categoryTotals stays empty or stale for the real list.

My plan is to keep the most recent non-empty counts in a field, lastCounts, and call updateTotals(lastCounts) at the end of the categories update. The existing empty-map guard already makes that call a no-op before any page has loaded. I only store counts after that guard, so an empty map never overwrites good data.

The test should hold the get_live_categories response until the first page shows its 5 items. Then it releases the response, waits for 6 categories, and checks that the first total is 5.